In the expandable list view's pull-to-refresh, a pull that starts while the list is already at the top does not register cleanly. Once refreshing begins, the list also locks and will not scroll. Pulling from the top should track the finger from where the move is first seen, and users should still be able to scroll while a refresh runs.

In the ACTION_MOVE handling, diff is computed as y minus previousY. When previousY is still -1, that subtraction measures against a sentinel rather than a real touch position. So at the top of the list, the "diff > 10" check and the header height that follows are driven by a meaningless offset. I'll seed previousY with the current y whenever it is -1 and getFirstVisiblePosition() is 0. The first move then gives a diff of zero, and later moves measure real finger travel. After that previousY is no longer -1, so the existing condition lets the pull proceed. When the list isn't at the top I leave previousY untouched, so normal scrolling keeps its current behaviour.

Separately, the REFRESHING case sets lockScrollWhileRefreshing to true, which blocks scrolling until the refresh finishes. I'll drop that assignment so the header shows the refreshing state while the list stays scrollable. I still need to check where lockScrollWhileRefreshing is read and reset, and whether any path still depends on it being true. A test should cover three things: a pull starting at position 0 produces a header offset that matches the finger's travel, a pull that starts mid-list does not trigger it, and scrolling works during a refresh.